Two test classes build the same open gasoline order by hand: booth 1, 2 litres, 17000, status "order", placed through the DataManager. The copies can drift apart. Placing that order should be a single shared step in the test backend utilities, with only the transaction id differing.

TestBackend already gives tests a seeded login through loginSeeded(), which calls the app's DataManager and stores the LoginResponse in Hawk. It offers nothing for placing an order, though. So MainTabsTest's history-tab test and DataManagerTest's completion test each fill in an OrderPost field by field and call doOrderGasoline(...).blockingGet(). The values match, except that one copy writes the status as the literal "order" and the other uses Constants.TaskStatus.STATUS_ORDER. That kind of difference is how copies drift.

I'll add a static helper to TestBackend. It takes the LoginResponse and the transaction id, because those are the only things the callers vary, and it always uses STATUS_ORDER. Taking the user as a parameter, rather than logging in inside the helper, lets DataManagerTest keep the user it already has. The helper goes through app().dataManager(). I still need to check that this is the same instance as DataManagerTest's own dataManager field, and that STATUS_ORDER equals "order", so the completion test keeps its meaning. Both callers then drop their OrderPost setup and the imports it needed. Their assertions stay the same and should keep passing.